The local music picker sometimes shows an empty or incomplete song list even though the device has audio files. Returning to the screen, or having the loader deliver its cursor again, can make tracks vanish. The picker should list every local track each time the data loads.

Today onLoadFinished reads data.getCount() to decide whether to show the list or the empty view. Only after that does it pass the raw cursor to parseCursor, and the adapter gets parseCursor's output. parseCursor walks the cursor with a plain moveToNext loop, starting from wherever the cursor happens to be, and builds a TreeMap keyed so that rows collapse. Two things go wrong. If the cursor was already read once, for example when the loader delivers the same cursor again, the loop starts at the end and yields nothing. And the visibility check uses the raw row count, which can differ from what the adapter actually shows.

I'll rewind with moveToPosition(-1) inside parseCursor before the loop, so it always reads every row. I'll also parse once in onLoadFinished and base the count check on the parsed cursor, which means a result that collapses to nothing shows the empty view. A test should deliver the same cursor twice and expect the full list both times.